On the reply/comment screen, a network failure when posting does nothing visible. Any server reply that isn't code 200 logs the user out, even for ordinary errors. Tapping submit several times while waiting can post the same comment more than once. Posting should give clear feedback: a network message on failure, the server's message on ordinary errors, and logout only when the session has really ended.

Today the submit handler in ReplayActivity sends the comment through NetApi.JsonMethod and leaves tvSubmit enabled, so repeated taps during a slow request each post a comment. onErrorResponse only logs error.getMessage(), which can be null, so the user gets no sign that anything failed. In onResponse every non-200 reply falls into onLogout(), so a validation or server error kicks the user out. I will disable tvSubmit just before the request and enable it again in both callbacks.

On error I will show "请检查您的网络" and keep the typed text. Logging will use String.valueOf so a null message is handled. In onResponse I will keep 200 as success: toast and finish. I will treat 313, or a null response, as the session-ended case that calls onLogout(). Any other code will show response.optString("message"). Other screens use the same 313 convention, so this stays consistent. A test should check that one tap sends one request, that the button is usable again after any reply, and that each of 200, 313 and other codes leads to its own outcome.